Status bar setup in ForgotPasswordActivity and other screens is split across two helpers, StatusBarUtils and StatusBarUtils2, and their method names for the same effect differ from screen to screen. We want one status bar helper with a consistent API used everywhere. The screens should look the same as they do now: light mode, white bar.

Right now ForgotPasswordActivity calls StatusBarUtils.setStatusBarMode(this, true) for the light or dark icon mode. Then it calls StatusBarUtils2.setStatusBarColor to paint the bar src_white. Other screens do the same job with setStatusBarLightMode, setStatusBarDarkTheme, setDarkStatusBarText or setColor. That mix of names and classes is the root of the confusion. I'm folding everything into StatusBarUtils, using setLightMode for icon mode and setStatusBarColor for color. I'm not keeping StatusBarUtils2 as the home, even though it is the one already imported in every one of these screens.

In this file, I drop the StatusBarUtils2 import and make both calls through StatusBarUtils. The order stays the same: mode first, then color. The RTL back-arrow rotation and the fragment setup are not part of this. OtpEnterActivity, the share and personal screens, and the map screens need the same migration. Any remaining StatusBarUtils2 callers probably still need a look before the class can go. A test should confirm the bar stays white with dark icons on this screen.